The shared helper class that many screens call has single-letter method names, for example the check behind the "SuperAppFlag" home routing, the call that prepares a student list RecyclerView, and a date-formatting call. Nobody reading a click listener can tell what these calls do without opening the helper. I want those helpers to have descriptive names throughout the app, with no change in behaviour, so the home-navigation and list setup code reads clearly.

Today the assessment click listener picks its home target with AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y"). It opens MainActivity when the check passes and LandingActivityNew otherwise, then sets CLEAR_TOP. It also calls AppHelpers.u on studentsRecyclerView before setHasFixedSize. The same y call appears in many listeners, and the teacher report uses AppHelpers.p to format month labels. The names say nothing. From the call sites, y probably reads a stored preference, likely decrypting it, and compares it with the expected value. u probably gives the list a vertical layout, and p formats the current time with the formatter it is given. So I am naming them decryptedPreferenceEquals, setVerticalLayout and formatNow.

I am renaming rather than wrapping the old names in new ones. Aliases would leave two names for each helper and keep the unclear ones in use. This is a pure rename, so the arguments, the routing ternary, the flags and the adapter setup all stay exactly as they are. The risk is a missed caller. Every listener that routes home, and every other use of these helpers in files I have not opened yet, needs the same update, or the build breaks. A test should pin down that a "Y" SuperAppFlag still routes to MainActivity and anything else to LandingActivityNew. It should also check that the student list still gets its layout and that the month labels are unchanged.